Several long conditions that test question types, such as the fill-in-blank type checks in the score view, pack two comparisons onto one long line. This makes them hard to read and review. Break them so each unordered type check is easy to see, with no change in behaviour.

In QuestionMarkScoreView, the check that sets mScoreCount to the length of correctAnswers() tests five types: the two ordered fill-in-blank types, the two unordered ones and Correction. The two unordered comparisons share one overlong line. The same crowding shows up in the choice and fill-in-blank checks in the take-question fragments, in the practicing-mode check in TakeMEQuestionFragment, in the blanks-count branch of EditExamQuestionActivity and in UDBTakeQuestionViewModel. I want each trailing comparison on its own line. A reviewer can then scan the list of types and spot a missing one, which is how these lists usually go wrong.

I could pull the type list into a shared helper such as an isFillInBlank predicate. That would change structure across many files, and the Correction type makes this site's set differ from the fragments' sets, so I am only rewrapping. The same operands, operators and || grouping stay in place, and the practicing check keeps its parentheses around the mode pair before && canSeeCorrectAnswer. There is nothing new for a test to pin down. Existing behaviour, including the score count for each type, should stay exactly as it is.